The hospital picker behaves inconsistently. After a city is picked, later location fixes can still push a list back into the view. If the first load happens without a fix, the default list stays even after a fix arrives, so the nearest hospital is never shown. A failed fetch by city quietly leaves the previous city's hospitals on screen as if they were the result. Location updates also keep running after the screen is closed. The list should always reflect the user's latest choice or the current location, and location updates should stop when the screen goes away.

Both background tasks write straight into mHospitalListData from doInBackground and then return that field. The city task assigns it inside the try block. When Get_Hospital_List_By_City throws, the task returns whatever the field already held, so a failed lookup for a new city shows the old city's hospitals as though they were the answer. The location task returns the field untouched whenever it is non-null. That means once any list exists, whether a default list loaded with no fix or a list the user picked by city, no later fix ever triggers a lookup by location or sets mLocatedHospital.

The root problem is that the field doubles as both the scratch result and the displayed state, and it is mutated off the UI thread. I want each doInBackground to build its result in a local list and return only that. The field is then assigned in onPostExecute, on the UI thread, together with mAdapter.setList. That keeps the item click handler correct, because mHospitalListData.get(postion) reads the same object the adapter was given.

For the location task, returning the cached field is the wrong signal, so I am replacing it with an explicit skip that returns null. It skips when strCityCode is non-empty, because the user's choice wins over location. It also skips when a list is loaded and either there is no fix yet or a hospital has already been located. That still allows one real refresh when a fix arrives after a default list was shown, which the old check blocked. The location onPostExecute then only touches the field and the adapter when the list is non-null. The existing located-hospital label update stays as it is. I need to confirm that strCityCode starts as an empty string and not null, because a null value would make the negated "".equals check skip every location lookup.

The two tasks treat a null result differently on purpose. In the city task, null after an exception goes to the adapter and empties the list. Clearing the old city's rows is more honest than leaving them up. The field becomes null then, but with no rows shown the click handler should not be reached. In the location task, null means either skipped or failed. That includes the case where get_HosCity_Located returns an empty result and get(0) throws, which the catch logs. In both cases the current list is kept. The existing comment about longitude being passed before latitude stays accurate.

There is a separate issue with the LocationListener created in the location setup. It is registered with the LocationManager and never unregistered, so fixes keep arriving and keep starting tasks after the activity is gone. I will keep a reference to it in a field and call removeUpdates in an onDestroy override before super.onDestroy(), guarding against null in case setup never ran. The comment on the click handler also needs rewording, since onPostExecute now sets the field instead of doInBackground.

Tests should cover several sequences. Picking a city and then delivering a fix must leave the city list in place. Loading with no fix and then delivering one must switch to the located city's list and set the label. A second fix after a hospital has been located must not refetch. A city fetch that throws must empty the list rather than keep the previous one. A location lookup with no matches must keep the current list. Destroying the activity must remove the listener. Clicking a row must pass the name and ID of the row actually displayed.